The report schedulers screen, like several other activities, types its confirmation dialog with the unclear name `l_2` from package `y0`. Readers can't tell what the dialog is or which methods it offers. Confirm and delete handlers should refer to the SweetAlert dialog type by its real, readable name.

The `deleteScheduler(int position, l_2 dialog)` handler sets the adapter's item at `position` on the presenter, since `deleteReportScheduler` takes no argument. It then issues the delete and dismisses the dialog. The only thing it touches on the dialog is `dismiss()`, so the parameter's type is all that shapes how this code reads. `l_2` says nothing. Elsewhere the same type appears with calls like `G(...)` and `j()`, where `setTitleText` and `dismissWithAnimation` are meant. I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use it for the parameter instead of adding a local alias or wrapper. That keeps every dialog callback on one well-known API.

The dialog helper that calls `this::deleteScheduler` probably passes the SweetAlert type. That needs a look, because the method reference must still match after the rename. Behaviour stays the same: the presenter receives the scheduler, the delete runs, and the dialog closes. The same swap is needed in the other activities and in the attribute and download base classes so nothing still relies on `y0.l_2`. A compile check plus a test that confirming deletion calls `deleteReportScheduler` with the selected item and dismisses the dialog should cover it.